Across the profile screens (PIN entry, edit profile, choose profile, forgot password and others), results from the profile parsers and the offline "Ok" dialog are handled by anonymous Kotlin lambdas written inline at each call site. The parser and dialog APIs are moving to explicit callback objects, so these call sites no longer fit. On the PIN screen, the update-PIN, confirm-PIN and verify-PIN responses and the offline dialog result need to reach the screen through the new mechanism. The user-visible behaviour must stay exactly the same: the same alerts, and the same jump to wireless settings with the navigation flag cleared.

At the moment, `InputPinActivity` hands three trailing lambdas to the parsers. Two go to `UpdateProfilePinParser().updateProfilePin`: one forwards to `showPinResponseAlert` when a new PIN is set, and one forwards to `showConfirmPinResponseAlert` in the confirm step. The third goes to `VerifyProfilePinParser().verifyPin` and forwards to `handleVerifyPinResponse`. A fourth lambda goes to `customAlertCallingWithCallback`. When that result is "positive", it sets `navigationThroughApp` to false and starts `Settings.ACTION_WIRELESS_SETTINGS`. The same work is happening in the sibling activities, so this screen has to follow the shared pattern and not keep lambdas.

I'm putting each handler body into a `@JvmStatic` function on the companion object. Each one takes the activity and the payload: a nullable `JSONObject` for the parser responses, or a `String` for the dialog. The callback object is built with `this` and an integer selector. It needs to call the matching static function. Going by the call sites, the mapping should be 0 for the dialog, 1 for the new-PIN alert, 2 for the confirm alert and 3 for verify. That callback class still needs a check to confirm it dispatches that way. I keep the static shape, not instance methods or an interface on the activity, because the other activities in this work do it the same way and `@JvmStatic` keeps them callable as plain statics. Wrapping each body in `with(activity)` lets the bodies stay almost word for word. The companion can still reach the private alert methods of the class, so those don't need their visibility widened.

On edge cases: the response parameters stay nullable, as the lambdas received them, so the existing methods still see null when they did before. In the dialog handler, `this@InputPinActivity` becomes `activity`, and the comment about `onRestart` stays with the code it explains. Any result other than "positive" still does nothing. Outside this file, the parser signatures and `customAlertCallingWithCallback` must accept the new callback types. Those changes need a look so they line up with these calls.

A test should pin down the dispatch. Selectors 1, 2 and 3 must reach the new-PIN alert, the confirm alert and the verify handler respectively, passing through a null response. Selector 0 with "positive" must clear `navigationThroughApp` and launch the wireless settings intent. Any other result string must leave both untouched.